When the feature status server sends a status whose `featureStatusUrl` or `featureStatusSha256` is an empty string instead of missing, the loader treats it as a download request and tries to fetch from an empty URL. It should fall back to the inline status instead. An empty response body should also fail cleanly as a parse error rather than crash, so waiting callers still get a result.

Two places decide between parsing the inline status and downloading a file: the dispatch path that notifies `FeatureFetchManager` directly, and the path that reads `featureRespJson`. Both check only for null on the URL and the hash. The comment says the download happens "only when both the URL and its hash are present", but an empty string counts as present today and sends us down the download path with nothing to fetch. I'll switch both checks to `TextUtils.isEmpty`, which covers null and "" in one go. Trimming whitespace seems beyond what's needed.

In the bulk response handler, `JSON.parseArray(body)` can probably return null for an empty or blank body, and the loop then calls `size()` on null. Rather than guard the loop silently, I'll throw a `JSONException` with a message. That way it goes through whatever catch already handles malformed JSON, which probably notifies the waiters of failure. I still need to confirm that catch exists and notifies everyone. Tests should cover an empty URL with a valid hash, an empty hash with a valid URL, and an empty body.